When the platform cannot deliver channels or EPG data, the initial data load hangs: the recordings parser spins forever waiting for both to finish. When a recording points at a channel or event that does not exist, parsing crashes on a null assertion. Failures from any fetch or parse are also swallowed, so the caller never hears about them.

The load should finish in every case. Missing channels or EPG should make the recordings load fail cleanly. Recordings that point to unknown data should be skipped. Each failure should reach the caller's callback once, so apps can react instead of freezing.

Today `parseRecordings` busy-waits with an empty `while (!isChannelsLoaded || !isEpgLoaded) {}`. The flags are plain vars, not volatile, so the waiting thread may never see another thread's write. The wait has no exit if the channel or EPG fetch fails, and it burns a core while it waits. Inside the loop, `getTvEventByIdAndChannel(...)!!` throws for any recording whose event isn't found. That function also does `channel!!.id`, so an unknown `channelId` blows up too. In the EPG parse, a missing channel calls `onFailed` but then keeps going, so it can report the failure more than once.

My fix is to mark the two loaded flags `@Volatile` and add a volatile failure flag for channels or EPG, reset alongside the others. The wait loop checks that flag on each pass and returns `onFailed(Error(404, ...))`, sleeping 10 ms between checks instead of spinning. The EPG "No channel found" branch sets the flag and returns at once. That gives exactly one failure from the EPG and unblocks recordings. A latch or future would also work, but the parsers are coordinated through these object-level flags already, so a failure flag fits with less churn. Unknown recordings are skipped with `?: continue`, and the channel comparison uses `channel?.id`. A null channel then simply matches no event.

The flag must be `internal`, because the init closure has to set it when the channel or EPG fetch itself fails. The closure's empty `onFailed` handlers should all forward to the caller. A test should pin down three cases. Failed VOD, recordings and series still let channels and EPG load, with three failures reported. With no channels, the codes arrive as 500, then 404 from the EPG, then 404 from recordings, and VOD and series still load. With no EPG, the codes are 500 then 404. Recordings on unknown channels or events are skipped and the load reaches `DATA_LOADED`. Each run needs a timeout, so a regression to hanging fails the test instead of stalling it.